On the user feedback screen, tapping Send several times while a request is still in flight sends the same feedback more than once. Send should take only one tap per attempt, and the user should still be able to retry after a failure.

Right now the send handler reads the radio group to pick TYPE_ISSUE or TYPE_IDEA, builds a SendFeedback use case and hands it to UseCaseHandler.getSingleHandler().execute. Nothing stops btnSend from being tapped again before onSuccess or onError comes back, so each extra tap starts another request with the same text. I want to disable btnSend just before execute. I prefer that to keeping an in-flight boolean, because a disabled button also shows the user that the send is pending.

In onError I need to enable the button again, next to DialogUtils.showConnectionError, or the user could never retry after a network failure. I still have to check what onSuccess does. If it finishes the activity, leaving the button disabled is fine. If it does not, the button has to be enabled there too. A test should check that a second tap during a pending request does not call execute again, and that after an error the button is enabled.